The ProfileAndCompany message's writeTo takes the UI-layer ViewDelegate type and builds its error text with GeneralUtils. Serialization should depend on the protocol writer type and the shared utility class, as the sibling messages in app.api are moving to. That keeps message code apart from view wrappers.

Today ProfileAndCompany.writeTo takes an app.wrap.ViewDelegate as its output. Before writing anything, it rejects any non-null clazz other than ProfileAndCompany by throwing a RuntimeException whose message comes from GeneralUtils.concat. The other messages in this package, such as DriverInfo, RoutePointsRequest and Payment, are being switched to protocol.io.MessageWriter and app.util.UtilsKt. Left alone, this class would no longer match the Message2 writeTo contract that the others use. So I swap the parameter type to MessageWriter and call UtilsKt.concat in place of GeneralUtils.concat, changing the imports to match.

The body stays the same apart from that. The class check and the error text (class name, " does not extends ", the given class) are kept, and the null/self path still writes the full body. I still need to check that MessageWriter has every write method this body calls, and that UtilsKt.concat takes three strings like the old helper. A test should confirm that an unrelated clazz still throws the same message and that a null clazz serializes the same bytes as before.